The exit button on the app-status screen still uses the old core tracker and status holders. The SDK's state now lives in one place, with a new activity tracker. Exiting should close every tracked activity and clear the status-shown flag there before the process ends.

Right now ExitClickListener reads the tracker from SdkGlobals.activityLifecycleTracker and calls clear() on it when it is non-null. It then resets ReportStatusHolder.appStatusShown and calls System.exit(0). The provider and AppStatusActivity are moving to ReportCore, where the tracker is ReportCore.session and the flag is ReportCore.appStatusShown. If the listener keeps using the old holders, it would reset a flag nobody reads and use a tracker nobody registers. So I point it at ReportCore.session and use ActivityTracker.finishAllActivities(). That method finishes a copy of the list and then clears it.

The null check has to stay, because session stays null when the provider gets a non-Application context and XHReportSdk.initialize has not run. Both steps must still run before System.exit(0), since nothing runs after it. A test should check two things: with a null session the flag is still reset, and with a live session every tracked activity gets finish() called.